The Overlay boolean flags are named stale, active, estimated and allAccess. Kotlin convention, and the newer overlays such as the "no overlay" option and the supplemental label/line overlays, use is-prefixed names. The shared mapping of standard properties from a tile source should set the flags under consistent names so every overlay agrees.

The extension Overlay.mapStandardProperties copies fields from a TileSourceModel onto an overlay. It sets stale from isOldSource, and active, estimated and allAccess from isActive, isEstimated and isAllAccess. The source model already uses the is prefix. The overlay interface does not, so the names differ on each side of the assignment. The new NoneOverlay, AirQualityLabelOverlay and AvalancheLineOverlay all override isStale, isActive, isEstimated and isAllAccess, so the interface property names move to the is form. This mapping has to follow, or it will not compile.

I am renaming the targets only. The values and the other assignments stay the same. Every other reader or writer of the old names probably needs the same rename: the options list, filtering by active or all-access, and stale timestamp styling are places still to check. A test should map a source with each flag toggled and check that isStale, isActive, isEstimated and isAllAccess mirror isOldSource, isActive, isEstimated and isAllAccess.